The demo repository no longer matches the job model the backend reports. Jobs now carry a stage label and a recoverability value where the demo still writes the old message and resume-status fields. Resuming and canceling in demo mode should produce jobs shaped like real backend jobs, so that the demo screens keep working.

In DemoRepository, resuming a job checks that it exists and is resumable, throwing NativeFailure(Failure.UNCONFIRMED) otherwise. It then copies the job with message "Waiting for background execution", resumeStatus "scheduled" and resumable false. Canceling sets state "CANCELED", message "Canceled" and resumeStatus "none". Job is now a data class whose fields follow the backend keys: jobId, stageLabel, recoverability and title. NativeRepository already maps those keys one to one, so the demo's copy calls name parameters that no longer exist.

I keep the same strings and write them into stageLabel and recoverability. That keeps the demo's user-visible text and the scheduled/none values unchanged, and avoids any shim on Job that mirrors old names. Other places that build demo jobs or read id, stage or input probably need the same rename. A test should resume a demo job and check its stageLabel, its recoverability of "scheduled" and that resumable is false. It should also check that a second resume throws, and that cancel yields CANCELED, "Canceled" and "none".